The collection emptiness helper from the utilcode package goes by an unclear name, u_2, with methods r and t. This makes null-or-empty checks across the app, such as the coupon category fallback in MyCouponListBean, hard to read. Callers should use a clearly named collection utility so the intent is obvious.

In MyCouponListBean, setting myCouponType to the exchange-coupon type falls back to an immutable singletonList holding 17. This happens only when u_2.r(getCategoryTypes()) says the list is empty; a non-empty list is kept. The comment names u_2.r too. That name hides the meaning, so readers must know r means "null or empty" and t means "not empty". I am switching to CollectionUtils.isEmpty, the same class that other callers such as CartStateRepository, DialogBean and AppUrlRouter are moving to. That keeps the whole codebase consistent, rather than wrapping u_2 in a local helper.

Behaviour must not change. A null list and an empty list should both still trigger the fallback, and a non-empty list should stay untouched. The import and the comment text also need to follow. Any other places that still reference u_2 probably need the same rename, so the build should be checked for stragglers. A test should set myCouponType to the exchange type three times, with null, empty and populated category lists, and assert the resulting categoryTypes.